The shared links screen shows nothing, because its store loads no links. The recently deleted list has no server-backed source either. Users cannot see or revoke the conversation links they have shared. They also cannot browse, restore or permanently delete conversations they have soft-deleted. The server's chat API already offers these operations, but the app's gRPC chat client only covers creating conversations and soft-deleting. The app needs to reach those server operations so both screens work against real account data.

The generated gRPC client for the grok_api.Chat service currently implements ChatClient with only a few calls, among them CreateConversationAndRespond as a streaming call and SoftDeleteAllConversations as a unary call returning Unit. The server also exposes DeleteShareLink, ListDeletedConversations, ListShareLinks, PermanentlyDeleteConversation and RestoreConversation, but neither the interface nor GrpcChatClient declares them. As a result, SharedLinksStore is an empty SharedLinksController, and nothing can back the deleted-conversation list.

I'm adding the five methods to the ChatClient interface and to GrpcChatClient, following the pattern the existing overrides use. Each builds a GrpcMethod with the "/grok_api.Chat/<Name>" path and the request message's ADAPTER. The response adapter is either the list response's ADAPTER or ProtoAdapter.EMPTY for the three calls that return nothing, the same as SoftDeleteAllConversations. The paths must match the server's method names exactly, or calls fail at runtime. The request and response message classes are generated alongside, in the same Wire style as DeleteShareLinkRequest.

Callers then need updating. SharedLinksStore takes a client factory, a retry policy and analytics. It lists pages of 20 through callGrokGrpc and maps share_links to SharedLink, and it revokes links through DeleteShareLink. A new DeletedConversations data source pages, restores and permanently deletes conversations the same way. It maps each entry to a HistoryItem with a zero time, since the server probably keeps no timestamp. Wherever these stores are constructed also needs a look. Tests should check that each call uses the right path and adapter, and that page mapping carries next_cursor through, including a null cursor on the first page.